AmrExtractorFactory does not build cleanly. Its createExtractors methods go through a helper, ExtractorsFactories, and through a static method on AmrExtractor with an unclear name. Neither resolves against the standard ExoPlayer extractor API. The factory should produce a plain AmrExtractor through the standard ExoPlayer factory interface, so it compiles and works like the other extractor factories.

AmrExtractorFactory declares that it implements ExtractorsFactory, but that interface is not imported. The Uri-and-headers overload hands off to a helper called ExtractorsFactories.createExtractors(this, uri, map). The no-argument overload calls a static method on AmrExtractor whose name is unclear. Neither call matches ExoPlayer's public AmrExtractor or ExtractorsFactory API, so the class probably fails to compile or link. The sibling factories, Matroska, Singleton and DefaultExtractorsFactory2, have the same problem, and they need the same treatment so the whole set lines up with the library.

My fix is to import com.google.android.exoplayer2.extractor.ExtractorsFactory. The no-argument method will return a one-element array holding a new AmrExtractor. The Uri overload will delegate to it, which matches the interface's default behaviour. I'd rather not keep or recreate the helper classes. They add a layer that does nothing beyond what the interface already gives. A test should check that both overloads return exactly one extractor, that it is an AmrExtractor, and that each call returns a fresh instance.